The search box never remembers anything the user searches for. Users want past searches kept in the search history so they can be suggested again, but only while a "save searches" setting is switched on. Turning the setting off should stop new searches from being kept.

The Settings screen wires listeners for preferences such as the cache delete dialog, but nothing reacts to the "searchsave" checkbox. SearchView's submit path is meant to consult a flag, JalleRex.instance.isSearchSave, before saving the query through SearchRecentSuggestions. So that flag has to follow the checkbox while the app runs. I'll look up the CheckBoxPreference by key and add an OnPreferenceChangeListener that sets the flag from the new value, compared as "true" or "false" text, and then returns true so the preference still persists. Doing it in the listener updates the flag at the moment the user taps, with no need to reopen the app. The flag's starting value from the stored preference at launch still needs a look.

The test should search, turn the setting on, search, turn it off, search again, then query the suggestion provider. It should assert that only the middle query, "apoteka", is kept. The save runs on a thread named "saveRecentQuery", so the test helper Run.isApp has to count that thread before the test can settle.